When I open a plan from a filtered plan list, such as the Cancelled tab, edit it and come back, the wrong plan in the shared list gets replaced. The plan I opened should be the one updated. Other plans, like a joined plan sitting earlier in the shared list, must stay untouched.

Right now startViewPlanActivity puts the adapter's bind-time `position` into the intent. That is the index in the list this adapter displays. The returned result arrives under VIEW_PLAN_REQUEST_CODE, and the position from the intent is probably used to write the edited plan back into HomeFragment.involvedPlansList. Filtered fragments like CancelledPlansFragment show only part of that shared list, so their local index does not match. Say the first cancelled card is entry 1 in the shared list. Today position 0 goes out and overwrites the joined plan at index 0.

The fix is to send the plan's index in HomeFragment.involvedPlansList, looked up with indexOf(plan) when the plan is opened. I'd rather not translate indices per fragment. indexOf depends on Plan equality, so I still need to check whether Plan overrides equals. If it doesn't, identity still works because the adapter holds the same objects. If the plan is missing, indexOf gives -1, so the result handler should guard against that. A test should open the first cancelled card, return it renamed, and assert that index 0 is still the joined plan and index 1 carries the new name.